When an HTTP request listener on AsyncHttpRequester removes itself from inside its result or error callback, the dispatch loop can fail with a concurrent modification error, and later listeners may not be called. Listeners should be able to unregister themselves during notification without breaking dispatch to the others.

Both dispatch paths in AsyncHttpRequester, the one that fills event.result and the error one that builds an HttpRequestEvent with ERROR and errMsg, iterate _listeners directly. A listener that calls back into the requester to remove itself changes _listeners during that iteration. Because the existing comment speaks of HashSet iteration order, the collection is probably a HashSet, and its iterator fails fast on the next step. The usual "handle one response, then unsubscribe" pattern therefore throws partway through notification. The removal method itself still needs a look to confirm it touches the same set.

I'll iterate over a fresh HashSet copy of _listeners in both loops. A copy per dispatch is cheap for small listener counts, and it needs no change to the field's type or the add and remove code. Switching to a copy-on-write set would also work but would change the field declaration. One side effect: a listener removed by an earlier callback in the same dispatch still gets this event. I'll note self-removal in the comment. A test should register two listeners where one removes itself in each callback, then check that no exception occurs, both are notified, and only the other is notified next time.